Several Robolectric UI tests each carry their own private copy of the same helpers: waiting for a nav host's current screen, clicking a view by id, reading a fragment's data binding, reading the next started activity, and collecting views of a type from a tree. The copies have already drifted. ThemeSwitchTest's step helper hardcodes the program-choice nav host and reports failures differently, and one copy names the binding accessor differently from another. These helpers should live in one shared place with one behaviour, so that every test steps through screens the same way and a fix applies once.

ThemeSwitchTest defines its own private onStep on FragmentActivity. It looks up R.id.program_selection_nav_host, takes the child fragment manager's primaryNavigationFragment, and waits until that fragment is resumed and is an instance of the requested class. If the wait fails, it throws an AssertionError that includes describe(this). It also has a private Fragment.click that finds a view by id and performs a click. OnboardingFlowTest and UltimateOnboardingTest carry near-identical copies of the same helpers, with the nav host passed in as a parameter. UltimateOnboardingTest names its binding accessor dataBinding, while OnboardingFlowTest calls it binding. Separately, the views tree walker is repeated in SessionFlowTest, LiveClassTest and ChallengeDaysTest.

I'm moving the stepping helpers into a single shared file in the test package as internal functions: currentStep, binding, click, onStep taking a host id, and started. The views walker goes next to settle and clickText in the existing shared helpers file. I'm using the parameterised onStep from the onboarding tests rather than ThemeSwitchTest's version, because the ultimate test steps through onboarding_nav_host_container and not the program selection host. ThemeSwitchTest then passes R.id.program_selection_nav_host explicitly at each of its five program-choice steps, including the loop over the three presentation intro fragments. I'm keeping the name binding and renaming the dataBinding calls in UltimateOnboardingTest to match.

One behaviour shifts for ThemeSwitchTest. On a timeout, the shared onStep reports the class name of the screen actually shown, not the full describe output. To build that message it calls currentStep again, and currentStep uses a non-null assertion on the wait. So if nothing is resumed at all, the failure probably surfaces as a NullPointerException rather than an AssertionError. That's acceptable in a test, but worth knowing when reading a failure. ThemeSwitchTest still uses describe and waitFor directly for the started intent, so those imports stay. Its now-unused imports of View and NavHostFragment should probably be dropped. The other tests also need their stale imports cleaned up, and I need to check that nothing else in the package already declares internal functions with these names.

No new test is needed. The existing flows are the check: ThemeSwitchTest, both onboarding tests and the three view-walking tests should still step through every screen and pass unchanged.